The static short fields on the text-wrapping class are named spacing, padding, indent, lineGap and marginX. The code actually uses them for screen width, screen height and the logo's position and height. Because of this, the menu layout and the loading bar are hard to follow. Readers need comments to decode them, and the names invite misuse. I want each field named for what it holds.

MainCanvas stores the screen height in TextWrapper.padding and the width in TextWrapper.spacing. A comment there admits the text-wrapper fields are being reused. MainMenu builds the area below the logo from lineGap plus marginX plus 4. The loadImages javadoc says marginX takes the logo image's height. drawProgress fills the screen and sizes the bar from spacing and padding. None of these uses has anything to do with wrapping text, so the names mislead. Inside wrapText, the last parameter is called size, but it is passed to bitmapFont.textWidth as a font selector, as MENU_FONT is elsewhere. I'll rename it fontIndex. Moving the fields to another class would be a bigger edit touching every caller. Renaming in place keeps the storage and the behaviour the same and only makes it readable.

The new names are screenWidth, screenHeight, logoX, logoY and logoHeight. lineGap maps to logoY and marginX maps to logoHeight, going by MainMenu's use and comments. I map indent to logoX by inference, so loadImages needs a look to confirm what it assigns there. Every reference has to follow: MainCanvas's constructor and drawProgress, MainMenu's layout code, the exitGame clamp against the screen height, and the comments that explain the old names. A MainMenu comment says the list's height is centred between y and the screen width. That looks odd, but I'm renaming, not changing it. Layout should come out pixel-for-pixel identical, which is what a check should pin down.